Adding a product line fails when the selected customer has no customer-division row for the division the document is for. This happens with consignment lines and goods-replacement lines, for example when a customer is opened from the day's route plan, which does not require such a row. The line should still be priced. It should take the product's own price, the same as a customer without a price group. Right now the user cannot record the line at all.

In ConsignmentProductViewModel, when an item is picked, the code reads the customer's price group and falls back to "0" if there is none. It then calls findCustomerDivision for the customer and the division. It reads price_group_id straight from the returned map, and the comment says this requires a customer-division row. When no row exists, the lookup probably returns null, so the get fails before loadItemPrice runs. GrReplcProductActivity has the same pattern: priceGroupMap.get is called without a null check.

The simplest fix is to copy the fallback these methods already use for the customer price group. A missing division row should pass "0" as the division price group, and loadItemPrice should then resolve to the product's base price. I would rather do this than create a customer_division row or block opening the customer without one. The route plan opens customers without that row on purpose, and pricing should only need a neutral group. I will update the comment in the view model to describe the fallback. Other callers of findCustomerDivision may make the same assumption and are worth checking.

Tests should reproduce the missing row by deleting from customer_division for customer 1 after the sample data loads. For consignments, I open a new line, pick item 1, and assert that unitPrice shows "2.50". For goods replacement, I drive the app as alice through C0001, add DRK-001, and assert that the sell price is 2.50.